Several of our SCM integrations (Synergy, Rational Team Concert, PTC Integrity, AccuRev and others) each carry the same long run of boilerplate: name, token, aliases, vendor, connection-field labels, pass-through version and changelist formatting, server title and matching-pattern setup, and a no-op access-permission check. The copies are nearly identical, so any fix to the shared behaviour has to be repeated by hand and can easily drift between systems. I'd like this common behaviour defined once, with each system declaring only what is truly specific to it, and with no change in what any system reports or does.

Right now SynergySystem implements IScmSystem directly. Besides its genuinely Synergy-specific pieces (the "Assigned Tasks" text, client configuration lookup, the "Object Name"/"Version" named-version description), it spells out a public TOKEN constant of "synergy", a CONFIGURATION_LABELS field built from "Database" and an empty second label, and a dozen trivial overrides: getName returns "Synergy", getTokenAliases returns a singleton "ccm", getVendorName returns "IBM Rational", supportsDiffs is true, supportsCheckingAccessPermission is false, formatVersion and formatChangelist return their input, formatClientConfiguration joins config A with config B when B is not blank, canMapToServer requires a non-blank config A, initializeServer sets a title of name plus formatted configuration and builds ScmMatchingPatterns from quoted config A and (if present) quoted config B, and checkAccessPermission does nothing.

RtcSystem, MksSystem and AccuRevSystem contain the same bodies line for line; only the name, token, aliases, vendor and the two labels differ. That is the real problem: the behaviour is shared but lives in four or more places.

I will move the shared parts into AbstractScmSystem in the common implementation package and have each system extend it, passing name, token, alias set, vendor and the two label strings to its constructor. For Synergy that is super("Synergy", "synergy", Collections.singleton("ccm"), "IBM Rational", "Database", ""). I considered default methods on IScmSystem, but defaults cannot hold the per-system name, token and labels, so every class would still need its own getters. A static helper would leave each class with delegating overrides, which is most of the boilerplate again. A base class holding constructor-supplied state removes it outright, and any system that deviates can still override a single method.

The base class has to reproduce the current behaviour exactly: supportsDiffs true, access checking unsupported with a no-op check, identity formatting, the blank-B handling in both formatClientConfiguration and initializeServer (a null second pattern when B is blank), and Pattern.quote around each value so configuration text containing regex metacharacters is matched literally. AccuRev passes an empty alias set and a real second label, "Depot", so the base must handle both an empty set and a non-empty second label. The Synergy class keeps its private constructor and INSTANCE singleton, and still needs StringUtils for its remaining code, while the imports used only by the moved methods (InetAddress, Set, Pattern, the label and pattern types, IScmServer, IScmConnectionParameters) go away.

Dropping the public TOKEN constant is the one visible API change. Anything that references SynergySystem.TOKEN, RtcSystem.TOKEN and so on still needs a look; those callers should probably go through getToken() on the INSTANCE, or the token literal should live somewhere shared. The remaining systems not covered above probably need the same conversion, and each should be checked for subtle deviations (a different supportsDiffs value, custom formatting) that must stay as overrides rather than be silently replaced by the base default.

Tests should pin each converted system's observable values: name, token, aliases, vendor, both labels, supportsDiffs and supportsCheckingAccessPermission. For the shared logic, formatClientConfiguration should give just A when B is blank and "A B" otherwise, treating a null A as empty. canMapToServer should be false for blank A. initializeServer should set the expected title and produce patterns that match the literal configuration strings, including ones with regex characters, with no second pattern when B is blank.